The video blind-date room (C25) is only checked as far as opening on the host, inside the general room-types test class. It needs fuller end-to-end coverage of its own. When a seat is refused for the real-name check, the user should be prompted to certify, not just shown a toast. Each seat should also show the right video: the user's own seat their local camera, other seats the remote stream.

Right now RoomTypesJobsTest has a c25 case. It seeds room 9006 owned by 2001, taps "Video Room", waits for VideoMakeFriendActivity and membership, checks the RoomEnterProto room id, and looks for "Owner2001" and "加群". That only covers entering. The presenter handles error -21 by showing errorMessage as a toast, so the activity's onAuthResult, which sends users to certification, never gets called. The video helpers are also crossed: showSeatVideo sets up a remote view, and showLocalVideo sets up a local one.

I'm moving C25 into its own VideoRoomJobsTest, so this copy goes away instead of living in two places. In the presenter, both -21 branches will call view.onAuthResult. RoomContract gets an empty default for onAuthResult, so the other room views need no changes. Only VideoMakeFriendActivity overrides it. The new tests should seat a man with 5 diamonds under different authType values. For each one they should check that a "0" message gives the under-review prompt, that any other value leads to CertificationActivity, and that each seat shows the right video.